The HUD labels in LevelFlow are held in fields named leyen and leye1, and the flyer-count counter is just u. These names hide their purpose: the score label ("1p"), the lives label ("L:"), and the power level. Rename them so the drawing and spawning code reads clearly, with no change in behaviour.

GameScreen.draw prints the score and lives by reading GameConfig.flowRef.leyen and leye1. Those names say nothing about what they hold, and a reader has to look at the LevelFlow constructor to see they are "1p" and "L:". The same goes for u in LevelFlow. A type-4 event raises it, capped at 2, and updateFlyers uses it to spawn one, two or three flyers. drawTitle's tick parameter actually picks the stage title.

I'm renaming the fields to scoreLabel, livesLabel and power, and the parameter to stage. Adding getters would be more than this needs, because the code already reads fields directly across classes. Every reference has to move together. That means the two drawString calls here, plus the constructor, drawTitle, onSelect, resetCursor, the type-4 branch, updateFlyers and its comment in LevelFlow. Other code may still use the old names, so that needs a look, and the build should catch anything I miss. The rendered HUD text and the flyer counts must come out exactly the same as before.